Store sync drops data when the server sends a partial change set. If a response leaves out one of the deletion lists, such as "brandsDeleted", that whole table is skipped: nothing is deleted and nothing is upserted. The user's last timestamp is still saved at the end, so the next fetch asks only for newer changes and the skipped rows never arrive. Sync should accept any of the change lists being absent. When a table's step really fails, for example on a malformed item, the old timestamp should stay so the next fetch asks for those changes again.

Today syncStore runs syncBrands, syncDistricts, syncPoints and syncEvents, then always calls syncUser, which probably stores the new timestamp from the change set. Each step reads its lists with getJSONArray. In org.json that call throws when the key is missing; it never returns null. So the null checks that follow are dead code. A response with "brands" but no "brandsDeleted" throws on the first line of syncBrands. The catch prints the stack trace, and none of the brands are written. The later steps still run because each catches its own JSONException. But the timestamp moves forward anyway, so the lost brands are never fetched again.

There are two separate faults. Absence is not an error: a server that has nothing deleted may well omit the list. I am switching every lookup to optJSONArray, which returns null for a missing key. That makes the existing null checks meaningful, and no new branching is needed. The second fault is that a real failure, such as a point item without an id, is swallowed and then the timestamp is advanced past it. For that I am adding a syncFailed field. syncStore resets it at the start, each step's catch block sets it, and syncStore calls syncUser only when it is still false.

The code suggests two other approaches. One is to let the exceptions escape and abort the whole sync. That would break the documented rule that a failure in one table does not stop the others, and I want to keep that rule. The other is to have each step return a boolean. The steps are public, so callers elsewhere may use them directly, and changing their signatures is more churn than a field. Only syncStore reads the flag. A step called on its own may leave the flag set, but nothing looks at it there, and the next syncStore resets it. Because the flag is an instance field, overlapping syncStore calls on one synchronizer would interfere. I assume they do not overlap, but that is worth a look.

Edge cases. With optJSONArray, a key that is present but is not an array also yields null, so it is treated as absent rather than as a failure. I accept that quietly. A malformed item still throws partway through a loop. The rows already written stay, and the catch sets the flag. On the retry those rows are sent again: upserts should simply rewrite them, and deletes of missing ids are probably harmless, though the table methods deserve a glance. If syncUser itself fails, nothing more is at stake, since the stamp is simply not moved.

The Javadoc has to follow the change. The syncStore comment should say the timestamp is written only when every table was handled. The syncBrands comment currently says a missing key throws; it should say either list may be missing and that a malformed item throws.

A test should build a change set with only "brands", "districts", "points" and "events", plus a "lastTimeStamp", and no deletion lists. It should check that the expected row counts land and the stamp is stored. Then it should resend the set with a newer stamp and a point that has no id, and check that the stored stamp is still the old one.